A user's secure pass exists today only in its current (V3) form. Clients that still work with the V2 key material (public key, encrypted private key, salt) have nowhere to keep it, so a user cannot hold both forms side by side. The service should let a signed-in user register, update and reset the two passes together as one unit, store the V2 part durably next to the existing pass, and report a user as having the combined pass only when both parts exist. Registering the V2 part twice for the same user must be refused.

Right now this configuration wires only the single-pass side: the SecuPasses repository, RegisterSecuPass and the services that check, register, reset or read a pass for the current user. The set of entity classes it exposes holds only SecuPassDatabaseEntity. The start class builds PersistenceManagedTypes from a qualified e2eeDomainEntityClasses set, which is probably gathered from per-module sets like this one. That means a new V2 table would not be managed by JPA unless I add its entity here.

The persistence adapter for the combined pass is already written as SecuPassXDatabaseRepository, and its constructor is package-private, so this configuration in the same package is where it gets built. It takes SecuPasses, both entity repositories and the DomainEventPublisher. I keep the V3 pass with SecuPasses rather than saving it a second time through SecuPassEntityRepository. SecuPasses already stores that pass and publishes its own events, and the adapter's trigger sends a register through secuPasses.trigger inside one transaction. I could have widened SecuPassDatabaseEntity with V2 columns, but a separate SECUPASSV2 table found by user UUID leaves existing rows and the current single-pass flow alone.

On top of the adapter I need beans for the model-level operations: RegisterSecuPassX (which also needs SecuPasses), UpdateSecuPassX and ResetSecuPassX. I also need beans for the application services that resolve the signed-in user, RegisterSecuPassXService and UpdateSecuPassXService, both taking FindCurrentlyAuthenticatedService. ResetSecuPassX gets only the model bean for now. Whoever calls it still needs a look, probably the existing reset flow or a resolver in another module. Everything uses constructor wiring so it matches the existing beans in this class.

There are edge cases in the adapter that the wiring has to respect. findByUserId returns empty unless both passes exist, so a user with only a V3 pass does not look like a combined-pass holder. Registering when a V2 row already exists throws SecuPassXNotPersistedException before anything is saved. The SecuPassX event is published only when the store step returns something. Because trigger is @Transactional, the V2 save and the V3 trigger should commit or roll back together. That only works if the bean is a Spring proxy, and since it is declared as a @Bean here it should be.

For tests, the whole-program base runs against PostgreSQL with create-drop in its own schema. The first thing to pin down is that the context starts and the V2 table is created, which proves the entity set change took effect. Beyond that I want to see that registering stores both parts and reading returns the combined pass. A second register for the same user should fail and leave the first V2 row unchanged. A user with only the V3 pass should be reported as having no combined pass. Update and reset should change the stored V2 values and publish their event.